The meter statistics screen shows nothing. When it opens, it reads the meter's energy data and works out the total cumulative energy, the maximum demand log and the monthly cumulative energy, then drops all three values, so the user sees a blank page. The screen should list these values, each on its own labelled line, so people can read their meter statistics. A test should confirm that the values on screen match the bytes read from the meter.

Right now onCreate copies the energy data from nfcInterface.getArrayenergyData() into TempEnergyData and calls DisplayInformation. The per-field readers decode their values into local variables and then throw them away. Total_Cumulative_Energy is built little-endian from bytes starting at 17. A nine-byte string comes from offset 23, and a six-byte string comes from offset 32. Nothing is ever given a view to show, which is why the screen is empty.

The smallest fix is to keep the values as they are decoded. I'll add a StringBuilder field, and each reader appends a line in the form "Label : value" followed by a newline. After DisplayInformation returns, onCreate builds one TextView, sets its text from the builder, and makes it the content view. I'm choosing this over a layout with a separate view per field because the readers already decode in a fixed order, so they can append as they go and no new resources are needed. Because the text is set after DisplayInformation runs, the builder is complete before it is shown. AveragePFRead and any other readers still need a look, since they could also append their results, but this change covers the three readers above.

The test should set known values at those offsets. The energy block probably starts at byte 268, so the fields land at 285, 291 and 300 in the full image. The test then builds the activity, takes the first child of android.R.id.content, and checks that the whole text matches exactly, including the labels, the order and the trailing newlines.